Several places pass a plain integer zero where a real-valued confidence or entity-type score is expected, both when resetting sentence confidences and when filling in zero scores for entity types. These calls should pass real-valued zeros, so every predictor and learner scores consistently alongside the new event-level confidence code.

Right now the predictor calls word.addPredEntityType(type, 0) for types outside the dictionary and in the later type loop. Before the event sentence reader runs, it also calls sentence.setConfidence(0) on every sentence. If those parameters are primitive doubles, the int literal just widens. If a parameter is a boxed Double, or an overload takes an int, the literal either fails to compile or binds to the wrong method. That probably needs a look at the signatures of addPredEntityType and setConfidence. Writing 0.0 states the intent and fixes the argument as a double. I prefer that to adding an int overload or casting at each call site.

The same reset loop appears in StructuredEntityLearner, StructuredEntityPredictor, EntityLearner and NamedEntityPredictor, so all of them get the same literal fix. A test should pin down three things: every sentence holds zero confidence before the reader marks event sentences, every out-of-dictionary type still gets an entry scored zero, and the label at index 0 still receives negative_value.